The notification list rewrites each message before showing it, replacing "{nickName}" with the current user's nickname. Notifications should appear exactly as delivered, with no client-side substitution, so the list shows the text that was actually sent.

Today NotifyAdaptor keeps the User as a private property and, in getView, sets the content TextView to notification.content with every "{nickName}" replaced by user.nickName, or by an empty string when the nickname is null. That rewriting is what has to go: the content view should get notification.content as is. Title and createTime binding stay the same. I keep the user parameter in the constructor, just no longer as a property, so callers that pass the user probably still compile without touching them. I also shorten the class comment, since it would otherwise describe the old substitution.

Edge cases get simpler. A null content now just shows empty, the same as the old safe call did. A literal "{nickName}" in a message is left alone. The notification screen test should expect the plain message "您的返利已到账，请在我的返利中查看。" with no nickname in front. The refresh check should identify the first row by its createTime, "2024-02-07 20:17:00", rather than by id.